The domain layer's use cases and models carry meaningless numeric suffixes. EnvironmentProvider2 and EnvironmentUseCase2 sit next to EnvironmentUseCase, and the model is called Environment2. Others like CheckoutUseCase2, CustomerUseCase2 and RacoonUseCase2 have the same problem. Nobody reading the onboarding flow can tell which class reads the environment and which one switches it. These names should say what each class does. That makes the code and tests readable, and behaviour must stay exactly the same.

Today the onboarding view model takes EnvironmentProvider2 as `preferences`, EnvironmentUseCase as `environments` and EnvironmentUseCase2 as `environmentLoader`. It holds a MutableStateFlow of Environment2 that starts at "development". GetEnvironmentFlow wraps the provider, and EnvironmentSelectedAction builds EnvironmentUseCase2.SetEnvironmentParams around an Environment2. Read together, the provider is the getter and the "2" use case is the setter. So I'm renaming them GetEnvironmentUseCase and SetEnvironmentUseCase, and renaming Environment2 to plain Environment. I'm renaming the types rather than only the constructor parameters, because the types are imported across the injector, flows, actions and tests. A parameter-only fix would leave the confusing names everywhere else. SetEnvironmentParams keeps its null check and still hashes through the environment's own hashCode. I'll update that comment so it names Environment.

This is purely a rename, so every reference has to follow. That means the imports in the view model, the action, GetEnvironmentFlow, the Java SetEnvironmentUseCase class and FragmentInjector. The same injector also references the other suffixed use cases, so I'll give them descriptive names in the same pass. One thing still needs a look: whether another class named Environment could clash anywhere app.model2 is imported. The onboarding test needs its construction and its EnvironmentSelectedAction call updated. It should keep pinning the behaviour: the environment keys listed are development, pre and production, selecting "pre" writes "pre" under "key" in environmentPreferences, and the country code stays "ES".